The catalogue test class has grown repetitive and messy. Both the list screen test and the details screen test spell out the same open-menu/close-menu check line by line, each with four visibility assertions. The list fragment's binding type is written out with its full package name in two places. There is also an unused assertion import and a stray call that clears started activities before the download check. I want the same behaviour covered, with the tests shorter and easier to read, so that future menu screens can be checked the same way without more copy-paste.

Right now two tests in CatalogueTest check the menu toggle by hand. The list test gets the ModListFragmentBinding through DataBindingUtil.getBinding, clicks openMenuBar, asserts openBarGroup is INVISIBLE and buttonGroupMainOpen is VISIBLE, then clicks krestDetailHideMain and asserts the reverse. The details test does the same with krestDetail, krestDetailHideMain, buttonGroupDetailHidden and buttonGroupMainOpen. Only the views differ: an open button, a close button, the bar group that hides, and the menu group that shows.

I'll add one private helper, assertMenuToggles, that takes the open view, the close view, the bar and the menu. It clicks open, checks the bar is INVISIBLE and the menu VISIBLE, clicks close, and checks the bar is VISIBLE and the menu INVISIBLE. I'll compare both visibilities together as a two-element list in one assertEquals, so a failure prints both states instead of stopping at the first wrong one. I pass views rather than bindings because the two screens use different binding classes with no shared type, and four View parameters cover both cases with no casts. A comment above the helper will say what it expects, since the parameter order matters and two of the arguments are easy to swap.

Order of actions stays the same as now: open, assert, close, assert. The helper uses the existing click function, which idles the main looper, so the visibility reads should happen at the same point as before. Ordering within each test is unchanged too. In the list test the toggle still comes after the card checks. In the details test it still comes after the image wait and before the back-button click.

While I'm here I'll import ModListFragmentBinding and use the short name. The favorites test also spells out the full package for this type, so it gets the short name too. assertArrayEquals has no remaining use, so its import goes.

The download test calls app.clearNextStartedActivities() right after waiting for the addon file and before clicking download. I plan to drop it so the test reads straight through. The following code sets a nullable started Intent and presumably reads it from the shadow application. Without the clear, it could pick up an intent started earlier in the test, for example from the install step. Before relying on that, I need to check how started is filled. If it takes the next started activity, an earlier leftover intent could satisfy the assertion by mistake. I also need to confirm the test still passes and still checks the intent from the download click.

The tests themselves are the check here. The helper must still fail when either group keeps its visibility after either click, so the toggle stays covered on both screens. I also want the failure message to name both views' states, which the list comparison gives.